In the invite-followers screen, inviting someone from the search results leaves that row showing as not invited. Only the full list underneath is updated. The search row should show the user as invited right away, so people don't invite them again or think the invite failed.

Today the observer on mViewModel.inviteUserStaus walks adapter.items when the result succeeds. Any row whose id matches it.result?.id gets isInvite set to true and is redrawn with notifyItemChanged. The search results live in a separate adapter, adapterSerach, and the observer never touches it. A search row therefore keeps its old state even though the invite went through. The full list may also hold the same user, and it does get updated. I will run the same marking loop over adapterSerach.items with its own notifyItemChanged. I will leave the isInviteSend check that follows alone.

The two adapters probably hold separate item objects, which is why each list needs its own pass. If they shared instances, a second notify would still be harmless. A user who is in only one list is handled, since each loop simply finds no match in the other. A test should wait for two rows in recyclerView, then search "小李" and confirm that adapter position 0 in recyclerViewHistory shows no "已邀请". It should then send the invite from adapterSerach.getItem(0), wait for the status value, and check that "已邀请" now appears in that same search row.